In the access-point list screen, the code that reads the current Wi‑Fi SSID and strips its surrounding quotes contains two standalone substring calls whose results are thrown away. They add noise to the code. The SSID handling should read cleanly and behave exactly as it does today.

Where APListActivity reads the connected network, it gets a WifiInfo from WifiManager.getConnectionInfo() and logs the SSID and its length. It then calls info.getSSID().substring(0, 1) and the matching last-character substring as bare statements and discards both results. The following if performs the same two substrings again to check for surrounding double quotes, and only then does it strip them into wifiId. The bare calls have no side effects apart from possibly throwing on an empty string, and the if condition would throw the same way at the same point. So I can delete them without changing behaviour. I am leaving the quote check itself alone.

The existing edge cases stay as they are. The null check on info comes after info has already been dereferenced, and an empty SSID would still fail in the condition. Fixing those belongs to a separate task. A test should confirm that a quoted SSID still comes out unquoted in wifiId, and that an unquoted SSID still takes the else path unchanged.